The Workout class's query API is being consolidated, and the workout export task still asks workouts whether they have "their own intervals." Exporting a single workout or a whole plan should work as before, with the export task using the workout's standard emptiness check so it stays consistent with the rest of the app.

The export task asks the workout about its intervals in two places. In the first, when the workout has no intervals of its own, stepBlocks is cleared and refilled from plan.getIntervals(). In the second, stepBlocks is rebuilt on every call, because a plan export runs it once per day. If the workout has its own intervals, plan.workout.fillTail fills it. Otherwise the scalable path runs. Both places hang on hasOwnIntervals(). Workout is getting a broader cleanup (isFree is becoming isFreeRide, for example), and its emptiness check is the query to use. So I replace the negated hasOwnIntervals() with isEmpty(), and the plain one with !isEmpty(). I keep the branch bodies as they are.

The risk is in meaning. isEmpty() has to be exactly the negation of hasOwnIntervals(). I still need to check that it counts blocks and does not test the EMPTY type, which isHidden tests. Both call sites must also flip the same way, so the two methods keep choosing the same source. A test should export a workout with blocks and one without, and check where stepBlocks comes from each time. It should also run a multi-day plan export and confirm stepBlocks is rebuilt for each day.